The search-ticket activity (SearchTZActivity) drives its pull-to-refresh list and EventBus through unclear one-letter members: `q(false)`, `a(...)` with an interface `com.scwang.smartrefresh.layout.e.b` whose callback takes a `j_2`, `b()`, and `EventBus.getDefault().c(...)`. Nobody can tell what these calls do without digging, and they don't match the libraries' documented API. I want this screen to use the libraries' normal public names. Behaviour should stay the same: pull-to-refresh off, load-more fetching the next page, the loading indicator finishing after results, and the clear-address event still sent.

From how they are used, the current calls in this activity seem to work like this. `search_tz_refresh.q(false)` turns off pull-down refresh. `a(object : ...e.b { override fun a(it: j_2) })` registers the load-more callback, which sets `request?.page = mPage` and reloads. `b()` in result case 0 stops the load-more indicator once rows arrive. `EventBus.getDefault().c(ClearAddressEvent())` in cases 2, 3 and 4 posts the event that clears the address selection. Probably these correspond to SmartRefreshLayout's `setEnableRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishLoadMore`, and to EventBus's `post`. I'll confirm that against the library signatures before relying on it.

I'll swap each call for its named counterpart and import `api.RefreshLayout` and `listener.OnLoadMoreListener` in place of `c.j_2`. I could add Kotlin extension aliases or typealiases and leave the call sites alone. That would keep the unclear names alive, so I'll rename directly instead. The listener body stays exactly as it is. With a null `request` nothing is loaded, as the existing comment says. The empty-result toast and the field resets in cases 2 to 4 are also left alone. The same pattern shows up in SearchTZFragment, SearchBrowsingHistoryActivity and HomePagerFragment, so they get the same treatment, and other screens probably need a look too. The browsing-history screen also uses an unclear time-picker builder that should move to `TimePickerBuilder` and `OnTimeSelectListener`.

Testing mostly comes down to checking that it compiles against the library. A manual or UI check should confirm four things. Pulling down does not refresh. Scrolling to the bottom after a search requests the next page with the same filters. The load-more spinner stops once results arrive. Clearing a field in cases 2 to 4 posts `ClearAddressEvent` and empties the matching inputs.